In the business build, getting a brand's collage templates does not fetch anything. It only checks whatever templates happen to be stored already, and it fails when a brand has none. Counter staff whose brand templates were never fetched are stuck. The download should really ask the content service for the brand's templates for the given style and keep what comes back. A brand with no templates should count as a normal outcome, and only a real service error should fail.

Right now downloadBrandTemplates(styleId, brandId) is a Completable.fromAction that calls getTemplatesByBrand and throws an IllegalStateException when the result is empty. Despite the name, it never reaches the network. Its result depends entirely on what was stored earlier, so a brand whose templates were never fetched always fails, and a brand that simply has none is reported as an error. I'll wrap CollageTemplateRequest.request(styleId, "", brandId, callback, listener) in Completable.create. The callback completes the emitter when responseError is null and errors with the responseError text otherwise. The response itself isn't needed here, because the request probably stores the templates, and getTemplatesByBrand then reads them; that still needs a look. There is no consultation mode listener to pass, so I cast null to ConsultationModeUnit.ModeListener to pick the right overload. I'll update the comment to match the new behaviour.

Tests should use the served brand set. They should pin down three things: a brand with templates completes and its templates can be read afterwards, a brand with none completes with an empty list, and a service error surfaces as onError carrying the service's message.